In the upload-file fragment, the download-saving code carries needless temporary variables: `saveFile` stores the write result in a local only to return it, and the body bytes sit in a local before being written. Simplify this without changing behaviour, matching the similar tidy-ups elsewhere in the app.

Today `saveFile` calls `writeResponseBodyToDisk`, puts the boolean in `isFileSaved`, and returns it. Inside the write method, `body.bytes()` goes into `fileReader`, which is passed straight to `fos.write` within the try-with-resources on a `FileOutputStream`. Neither local is used again, so each one only adds a name. I can return the call's result directly and pass `body.bytes()` straight to `write`. The order of operations stays the same: the file is created, the stream is opened, the whole body is read into memory, then it is written. The `IOException` catch is untouched. The comment about `bytes()` loading the whole body still holds, so it stays.

I am not moving to streaming writes here. That would change memory behaviour, and this is a pure cleanup. Other files get the same kind of inline-the-local treatment.

A test only needs to confirm that a successful download still reports true and that a failed write still reports false. With the return value and the exception handling kept as they are, both outcomes should be unchanged.